The anonymous callbacks in the edit-user activity use misleading parameter names. The click handlers for the avatar view and the background button take a parameter called `arg0`. Every network callback's `onFailure` and `onError` calls its argument `json`, even though one is an `ApiError` and the other is a plain message string. Anyone reading the logging and toast code is led to think raw JSON is being handled. The parameters should be renamed to say what they actually hold, and behavior must not change: the same logs, the same toasts and the same `canSubmit` handling.

In this activity the avatar view and the background button each get an anonymous `View.OnClickListener`. Each `onClick(View arg0)` ignores its argument and calls `CommonUtils.pickImages` with the activity, the crop and count settings, the path list and a request code: 2 for the avatar, 4 for the background. Further down, several API callbacks implement `onFailure(ApiError json)` and `onError(String json)`. In `onFailure` the code reads `json.message`, then logs it, shows it as a toast, or both. In `onError` the string is logged directly. One submit path also resets `canSubmit = true` in both methods and logs through the "Exception" tag.

The problem is purely naming. `json` suggests a raw payload, but `onFailure` already receives a parsed `ApiError`, and the `onError` string is probably an error description. Because the code logs `tag + json` and shows `json.message`, a reader might go looking for JSON parsing that does not happen here. `arg0` is simply an unnamed placeholder.

I will use `v` for the click listeners, which is the usual Android name for the view parameter. I will use `error` for the `ApiError` and `message` for the string. I considered a broader cleanup, such as pulling the repeated failure and error handling into a shared helper, since the same dismiss-and-log pattern appears in at least three callbacks. That would change structure and risk subtle differences: one callback toasts the error message, another sets `canSubmit`, another uses a different log tag. So I am keeping this to renames inside each method body.

The edge cases are about not missing a reference. Every use of the old name inside a method has to move to the new one, or the build breaks. That applies to `tag + json.message`, the `Toast.makeText` argument, and `LogUtil.log("Exception", json)`. The hard-coded "请求失败，请重试" toast in one `onError` stays exactly as it is. Parameter names are not part of Java override signatures, so the `@Override` annotations still match the callback interface whatever that interface names its parameters. No other file needs to change.

There is no new behavior to test. A compile check confirms that every reference was renamed. It would be worth running through the flows that trigger these callbacks to confirm the same log text and toasts appear on failure and error, and that after a failed submit the form can be submitted again. The image pickers should still open with request codes 2 and 4.